Right-clicking with a bandage does nothing. It never starts being used, so the drinking animation never plays and the bandage's effect never applies. Holding use with a bandage in either hand should start using it, like drinking a potion.

The bandage already reports UseAnim.DRINK from m_6164_, and it probably has a use duration and a finish-use hook that runs BandageProcedureProcedure. But it inherits the base m_7203_. As far as I know, the base method only starts using an item when the item is edible, and otherwise passes. So the animation and the finish-use path are never reached.

One option is to make the bandage a food through its properties. I don't want that, because it brings hunger and eating rules with it. Instead I'll override m_7203_ so it calls m_6672_ for the given hand and returns a consume holder with the stack in that hand. That works the same for the main hand and the off hand. A test should hold a bandage, use it, and check that the player is using an item. Ideally it also checks that the procedure's effect lands once the use time runs out.